The switch that decides whether Channel events get sent goes by several different names across the app. Because of this, turning tracking off does not reliably silence every call site, including the firmware screen's "User Cancelled" result event. The firmware screen should obey the same single switch as everything else. Its warning logs should also use the app's one shared warning helper.

Today the firmware update activity gates its Channel copy of the "FirmwareResult" cancellation event on `AppLogger.channelTrackingEnabled`. Elsewhere the same decision is read as `ChannelSupport.enabled`, `ChannelTracking.enabled`, `AppLogger.tracking` or `AppLogger.channelEnabled`. With that many flags, one place can go on tracking after another has been switched off. I am pointing every call site at `AppLogger.trackingEnabled`, including the mapping database, the click listener, the mapping dialog and its callback. In that set of changes, the login check in the mapping dialog also moves to `AppLogger.isTrackingAllowed()`. Adding another alias next to the old names would keep the drift going, so I am not doing that.

The Firebase `logEvent` call in the cancel branch still runs every time. Only the Channel map-building inside the `if` depends on the flag. In `checkInstallStatus`, the two catch blocks around `fw3Connect` and `refreshBattery` build their Crashlytics line with `ErrorLogger.buildWarning`. I am changing that to `ErrorLogger.logWarning`, with the same arguments and the same "WARN: $TAG: " prefix. The result is concatenated into a string, so I still need to confirm that `logWarning` returns the formatted text rather than `Unit`. Tests should check two things: Channel receives nothing while `trackingEnabled` is false, while Firebase analytics still records the event; and `isTrackingAllowed` holds only for a non-anonymous signed-in user.